When a user reopens the address page after saving an address, the page should show the saved province, city, region and street. Then, if the user edits only the street and confirms, the saved area should stay the same. Today the saved city and region do not come back reliably, so a street-only edit can silently lose or change the user's area. The account test should cover this round trip.

In UserLocationFragment, the province spinner's onItemSelected rebuilds the city list through setList, passing mCityId so the saved city gets preselected. It then clears mCityId. The city spinner does the same for the region with mAreaId. The trouble is that a spinner can report the same selection more than once, for example after setAdapter and setSelection. The second report rebuilds the child list with the saved id already nulled, so the saved city or region is lost and the first entry is selected instead. I could keep the ids around longer, but then a real change of province would still preselect a stale city. The cleaner rule is to rebuild a child only when its parent's selected id actually differs from the one it was built for. So setList records the pid it used in the spinner's tag, and each listener compares getSelectedId of the parent against the child's tag before rebuilding.

In AccountJobsTest, I extend the existing address test. It reopens rl_address, waits until sp_region reads 天河区, and asserts the province, city and street. It then changes only ed_street and confirms. It checks both the displayed address and that area_id from getUserInfo is still 440106. That needs a small helper to read a spinner's selected name, returning an empty string while the spinner has no adapter, so the wait can poll safely.